Robolectric tests that start the chat server each end up with their own copy of it, so several servers try to claim the same ports within one JVM and later tests can fail or conflict. One shared server should serve every test of the JVM.

MeoTalkTestRunner already overrides createClassLoaderConfig so that org.apache.http is left to the normal class path instead of being acquired by Robolectric's instrumenting class loader. Robolectric builds a sandbox class loader per SDK/config, and every class it acquires gets a fresh copy there, statics included. The chat server classes are probably held in static state, so each sandbox gets its own server instance, and a second one trying to bind the same ports collides with the first. Leaving the chatserver package to the normal class path, the same way as org.apache.http, means one copy of its classes and statics for the whole JVM.

The alternative, stopping and restarting the server around each test, would churn the ports and still race with sockets in TIME_WAIT. Excluding the package is smaller. The class comment needs updating to say so. Other files probably have to start the server once and reuse it. A test should confirm that two tests, ideally across separate sandboxes, see the same running server without a bind failure.